The service-category query for an operating-business enterprise (queryOpbusUserinfoapplyUqualityPage.json) returns one entry per stored qualification row. The result is wrong in two ways. The name and code of a category land in separate entries, each half empty. Rows that are not category fields, such as a licence, also show up as blank entries. Callers should get one entry per category, with its name and code together, and nothing for unrelated qualification rows.

The loop over umUserinfoQuaList creates a fresh UmUQualityReDomain for every UmUserinfoQuaDomain and adds it to the result no matter what. A key containing "uqualityName" sets only the name, and one containing "uqualityCode" sets only the code. So a category stored as two rows comes back as two half-filled objects. That is why a caller currently has to read the name from index 0 and the code from index 1. Any other key, like a licence, adds a completely empty object.

I pair the rows by what their keys share. Removing "uqualityName" and "uqualityCode" from the key leaves a common part for the name and code of the same category. I group on that in a map and append each new domain to the list when it is first created, so the output follows first-seen order. If stripping leaves the key unchanged, the row is not a category field and I skip it. This keeps the existing indexOf checks and needs no assumption about how many categories exist or what suffix scheme numbers them. I should still check how these keys are written when they are saved, to confirm the name and code of one category really differ only by those substrings.

The test should open a member with a name, a code and an extra licence field. It should then assert that exactly one category comes back, with "Repair" and "RP01" both on element 0, and that a missing userinfoCode still gives "param is null".